Tapping the new-live-lumy button on the My Lumys screen opens the live screen straight away, even when the app is not yet allowed to use the camera. The camera permission should be requested first, and the live screen should open only once it is granted.

Right now MyLumysFragment wires newLiveLumyButton through routeOnClick to the "LiveLumyFragment" route, which only navigates. Nothing checks the camera permission. The live screen's CameraView opens the camera as soon as it is attached, so without the permission it probably fails. The permission request and its result callback belong to the activity, because onRequestPermissionsResult arrives there. So I'm putting an openLiveLumy method on PelvobexSocialActivity. It checks CAMERA with PelvobexPermissions and routes right away if the permission is already held. Otherwise it waits for the grant under CAMERA_REQUEST and routes then.

In the fragment, the button gets a plain click listener that casts getActivity() to PelvobexSocialActivity and calls that method. The cast assumes this fragment is only hosted by that activity, which I should check. The activity also has to register LiveLumyFragment.TAG with the router. A test should press the button without the camera permission and assert that the camera permission is the one requested. It should then grant it and see the live screen open, and confirm that a denial leaves the screen unchanged.